The pet divination notify row in chat still loads pet and user avatars through the old `imageloader.ImageLoader` entry points. The sibling chat holders are moving to the shared loader, and this row should do the same so that all chat rows load images one consistent way.

Right now the holder, when `divinationData` is non-null, shows the pet avatar via `ImageLoader.petLoader().displayPetAvatar(getPetId(), …)` and the matched user's avatar via `ImageLoader.userLoader().displayAvatarForUser(getSenderId(), …, "xxs")`. The neighbouring holders are switching to `ImageLoader2.getPetLoader()` and `ImageLoader2.getAvatarLoader()` from `app.gift`, so this one should match. That lets the old import go away from this file.

I'll swap only the import and the two loader lookups. The arguments stay as they are: the pet id, the sender id, the views, and the "xxs" size hint. The `let` null guards on the avatar views stay too. I should still check that `getAvatarLoader().displayAvatarForUser` takes the size-string overload. A test should confirm that a bound divination notify shows both avatars, with the user avatar at the "xxs" size, and that a null `divinationData` leaves both views untouched.